The invite-account registration flow still posts the account-switch event using the old event class and the old event-bus package. Those no longer match what the rest of the account code uses, so the flow won't build and subscribers can miss the switch. Bring it in line.

After a successful invite-account registration, RegisterInviteAccountFlow moves to the Main dispatcher. It then calls EventBus.get("SwitchAccountEvent").post(AccountSwitchEvent(finalAccount)), and a flag recorded after that decides which screen opens. The imports pull AccountSwitchEvent from event and EventBus from eventbus. The project is settling on SwitchAccountEvent in event and EventBus in bus, with get(...).post(...) as the single API. The sibling senders in the account package are being moved to that same shape. If this file keeps the old names, it probably either fails to compile or posts a type that listeners on the channel no longer match.

The fix stays small. I swap the two imports and the constructed class and keep get with the "SwitchAccountEvent" channel string. The Main-dispatcher hop and the ordering before the success flag stay as they are. I don't introduce a shared helper here, because the other senders are also just being renamed in place. Whatever code subscribes to this channel probably needs a look to confirm it now expects SwitchAccountEvent. A test should check that a successful invite registration delivers a SwitchAccountEvent carrying finalAccount on that channel.